The Discover tab's tests only check that the page opens, shows the featured tours and header texts, keeps its content above the bottom bar, and that the teaser has an image. They never check how the page looks on a phone. A featured card could carry a big empty gap, words could touch the screen edge, the header's subtitle could sit above its title, and the teaser could be taller than its words or have text that can't be read on its picture, and the tests would still pass. On a phone-sized screen with real drawing, these layout problems should fail the tests.

Today discoverTabShowsPageWithFeaturedTours opens the Discover tab and checks three things: that the current fragment is DiscoverPageFragment, that the expected texts are present, and that after scrolling to the end the content's bottom is at or above the bottom bar. It then goes back to the map and checks the buttons. discoverPageTeaserShowsItsImageAndText only checks that the teaser image is shown, has a drawable and has a height. Both run with Robolectric's default graphics and screen, so nothing about spacing or text placement is really measured.

For such checks to mean anything, text has to be laid out the way a device lays it out. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both tests and pin the screen with Config qualifiers "w411dp-h891dp", a common phone size. The details tests in the other test class take the same approach for premiumTourShowsItsPurchaseWithoutASwitch. I could have switched graphics mode for the whole class, but that would slow down and possibly disturb every other MainActivityTest case. Per-test annotations keep the change narrow.

In the featured-tours test I take the first OoiSnippetView inside discover_content_header_container as the card. I require its blank space to be under 24dp times the display density, which is the "a line of blank at most" rule the details tests apply to their cards. Here the blank and unreadable measures are reached through start. I still need to confirm that start really exposes both with the same meaning as the blank used in the details tests.

For the margin check I collect shown TextViews under main_fragment_container whose text is one of four strings: "Panorama Ridge Walk", "Hiking", "Discover the valley" and "Tours, huts and sights of the valley.". I demand exactly four of them, so a missing or duplicated view fails instead of passing trivially. A text's left edge is its window x plus totalPaddingLeft plus layout.getLineLeft(0). That gives where the glyphs actually start, so centered or padded text is judged by what the user sees, and each edge must be at least activity_horizontal_margin. Filtering on isShown should ensure layout is non-null once the page has settled. The title-above-subtitle check compares window tops, so I move the top helper up from the scroll section where it is defined now. The scroll assertion keeps using it unchanged.

In the teaser test I require teaser.height to equal teaser_widget_content's height. This is strict equality, since the teaser should be exactly as tall as its words and button with no stretching. For teaser_widget_title and teaser_widget_text I check that the window x plus totalPaddingLeft is at least the margin. Line left isn't needed there, because these are plain start-aligned blocks. I also require start.unreadable on the two words to be empty, so the text contrasts with the image behind it.

Each assertion message prints the measured heights, blank amounts, left edges and the unreadable result, so a failure says what broke. The details tests get matching coverage for the recommended hut cards and the premium module's blank. What these tests pin down is the phone layout of the Discover page: a compact featured card, words inset by the app's margin, the header's order, and a readable teaser that fits its content.